The incoming-call screens, starting with C_SystemCall, still cast every findViewById result explicitly, for example to LinearLayout, RelativeLayout, TextView, ImageView or CircleImageView. They also prefix the call timer text with an empty string before the first String.format. Lint and the IDE flag both as redundant, and the noise hides warnings that matter. I want these screens to read cleanly and to produce no redundant-cast or redundant-concatenation warnings. The views found, the listeners, the caller name and image, and the HH:MM:SS timer text must all behave exactly as they do today.

In C_SystemCall's onCreate, each view lookup is written as an explicit cast of findViewById into a typed field. This covers lOne, relMain, lTwo, callingT, imguser2, addUser, cancel, relThree, relOne, caller_name, circleImgView and relTwo. The timer Runnable builds its text as an empty string plus String.format of hours, then minutes, then seconds, joined by colons. Neither the casts nor the leading empty string do anything. findViewById on the activity is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The first String.format operand is already a String, so the empty-string prefix does not change the concatenation.

I plan to drop the casts and let inference pick the type from each field's declaration. I also plan to start the timer expression directly with the formatted hours. I am not switching to view binding or similar, even though the repeated lookups invite it. That would touch the layouts and widen the work well beyond removing warnings. I want the cleanup to stay behaviour-neutral.

One edge case is type safety. Without the explicit cast, a field whose declared type does not match the layout's actual view still fails with a ClassCastException when the value is assigned. That is the same failure as before, just with an implicit cast, so nothing gets looser. I should still confirm each field's declared type, since the field declarations drive the inference. The timer string must keep its exact "%02d" formatting and colon layout.

The sibling screens carry the same pattern and should get the same treatment so they stay consistent. C_WAVoiceCall has both the casts and the empty-string prefix. C_WAVideoCall has the casts plus unused height locals in onPrepared. DigitalChat has the casts, an unused LayoutInflater lookup, and the imports that only that lookup needed. There is no new behaviour to test. What needs checking is that the project compiles with the redundancy warnings gone, and that each call screen still shows the caller name and image. The accept and decline areas should still respond to taps, and the timer should still count in two-digit hours, minutes and seconds.